The view-state classes refer to their completion subject through a type called c_2, which tells a reader nothing about what it is. That makes the state and close logic hard to follow. Every site should use a clear, descriptive subject type name, with behaviour unchanged.

SelfCertificationMainViewState takes a selfCertificationSubject of type c_2<Optional<Pair<StatusType, String>>>. It implements Closeable and imports CancellationException, so close probably fails that subject on cancellation. The name c_2 is unclear, and it is used in many view states, actions, the error handler and SubjectSupplier. Someone reading close() in those classes cannot tell what kind of subject is involved. I want to switch every reference to CompletableSubject from the same rxjava3 subjects package, so the type states its role.

This is a rename, not a redesign, so I keep the generic arguments exactly as each site has them. Some sites are parameterised and others, like ReleaseBookingViewState, are not. Where the old type was constructed with c_2(), the new call is CompletableSubject.create(). Calls such as n() inside the close methods stay untouched. A build of the whole project should confirm nothing still points at c_2. Existing tests should still pin down that close() signals cancellation only while the subject has not terminated.